Several value conversions in the data-handling class misbehave on edge inputs. A hex literal such as "&h1d" has its 'd' taken as an exponent marker, so it parses wrongly. A numeric check on a string that becomes empty after trimming a currency symbol crashes instead of reporting "not numeric". Reading the default property of an object that has none fails with a null pointer error, not a proper runtime error (438). Times with an explicit "12 AM" come out as noon, not midnight. Each case should act like classic BASIC: right value, or a clean runtime error.

The number-parsing path turns every 'd' in the string into 'e', because a 'd' exponent is read as an 'e' exponent. That is right for "1d5". It is wrong for hex literals that start with "&h", where 'd' is a digit. I will skip the swap when the string starts with "&h", so hex strings take the existing else branch. I should check whether the string is lowercased at this point and whether an uppercase "&H" can reach here. That probably needs a look.

In the numeric test, the currency suffix is stripped and the string trimmed. Then charAt(0) and charAt(sLen-1) run without any length check. Input that is only a currency symbol leaves an empty string and throws. Returning false when sLen is 0 is the plain fix, since an empty string is not a number.

In two places getDeftProp() on a halcwrap can return null. The code goes on to call getTypeA(dt) or to read h.type, and gets a NullPointerException. The BASIC error for "object doesn't support this property or method" is 438. So I throw a halcexcep(438, null, null) right after each lookup, not an unrelated error further on. The second site sits inside a try block. I need to confirm its catch does not swallow or rewrap the halcexcep, or the error code will be lost.

For times, the date-time parser passes "AM" when flag is empty, and compares with == against "". That happens to work when flag really holds the literal "". I now pass flag through unchanged and let getTime decide, so an empty flag means 24-hour time. getTime already adds 12 for PM below 12. I add the matching case: AM with hour 12 becomes 0. Without it "12:30 AM" would land at 12:30 in the day. Tests should cover "&h1d" against decimal 29, "1d2" still parsing as 100, a currency-only string returning false, the default property on an object with none raising 438, "12 AM" as 0, "12 PM" as 0.5, and "13:00" with no flag as a 24-hour value.